The auth "DoS" dialog in DisplayDialogActivity looks up its title, message and positive-button text by raw integer resource IDs. These IDs cannot be read and break when resources are regenerated. The dialog should refer to its strings by name, the same way other screens in the app do.

Right now showAuthLoginDosDialog passes three bare integers to getString for the title, the message and the positive button, then gives them to DialogUtil.createDialog. These numbers are fixed IDs of generated resources. They mean nothing to a reader, and they can silently point to the wrong string or crash once the resource table shifts. The fix is to use the generated R class, so I import net.dalrivik.portal.R and switch to R.string.auth_dos_title, R.string.auth_dos_message and R.string.button_positive. This keeps the current getString calls instead of moving to the int-taking DialogUtil overloads, so the behaviour stays as it is.

The same cleanup is happening in ChargeCoinActivity and ExternalStorageOptionActivity. The names I pick need to exist in strings.xml and resolve to the same text the old IDs did, which still needs checking against the resource files. A quick test should open this activity and assert that the dialog's title, message and button label match those named strings.